The paging tests only check the adapter's final item count after the footer asks for the next page. That count passes even if the list is refreshed wholesale. The tests should prove that the next page arrives as rows inserted below the existing ones, so scroll position and animations hold.

Right now the tree-hole message test scrolls the list to position 20, the footer of a first page of twenty plus one. It lays the list out and waits until the adapter reports 21 + 1 items. That only pins the final size. An adapter that calls notifyDataSetChanged after appending would pass just as well, and that kind of full refresh is probably the regression we want to catch. I want to observe the notifications themselves.

I'll rely on a shared helper, Cloud.insertedRows(list), that hands back an AtomicInteger counting rows reported as inserted. I attach it after the first page has loaded, so the initial load isn't counted. Then I assert it equals exactly 1, the one row the next page adds here. The same pattern goes into the order, forum, family-task, family-message, dynamic-feed and folder tests, each with its own expected count. The helper itself still needs a look. A full data-set change should probably leave the counter at zero so that this assertion fails.